The path helpers in FTPSClientUtils are hard to read because of their local variable names. In getFileName the working string is called remoteFileRecivedFromSrevere, which is misspelled and misleading, since the method just handles a path. The tokenizer is called str, and its count is called tok. The path-normalising helper further down also calls its tokenizer str. I want these locals renamed to clear, correctly spelled names so the string-splitting logic is easy to follow and review. Behaviour must not change in any way: same results for trailing slashes, backslashes, empty input and separator-only input.

getFileName trims its input and replaces backslashes with '/'. It then splits the result with a StringTokenizer on PATH_SEPARATOR, returns "" if there are no tokens, and otherwise skips tokenCount-1 tokens and returns the last one. The code works, but the names hide what it does. remoteFileRecivedFromSrevere is misspelled and claims the value came from a server, when it is only a normalised path string. str suggests a String, not a tokenizer, and tok suggests a token, not a count. The helper around line 498 also names its tokenizer str, even though its count variable numOfElems is already clear.

I'm doing a pure rename: path for the working string, tokenizer for the StringTokenizer, and tokenCount for the count in getFileName. In the second helper only str becomes tokenizer, and numOfElems stays as it is. I'm not rewriting the logic, for example switching to lastIndexOf or String.split. That would change edge behaviour, because StringTokenizer skips empty segments: "a/b/" yields "b" and "///" yields "". The comments already describe that behaviour, and a rename keeps it exactly. The name path in getFileName is local to that method. In the second helper, path is already the StringBuffer, which is why the tokenizer gets its own distinct name there and there's no clash.

Every use of the old names sits inside these two methods, so nothing outside them needs to change. Existing tests should pass unchanged. If coverage is thin, I'd add cases for getFileName on "a/b/", "///", a Windows-style "dir\\file.txt" and input with surrounding whitespace. For the normaliser I'd add the documented examples: "//a//b/" gives "/a/b", "a/b" gives "a/b", "/" gives "/" and "" gives "". These would confirm the rename left the output untouched.